Reference disambiguation crashes with a NullPointerException when a style has no author field format and two references share a first-author last name. Such styles should still be processed without failing, leaving those references undisambiguated rather than aborting the whole formatting run.

In ReferenceDisambiguator, when the first author's last name, upper-cased text before the first comma, appears in dupeLastNames, the code immediately calls authorFieldFormat.getAuthorFormat().copy() to build a FIRST_MIDDLE_LAST format with F_DOT_SPACE_M_DOT initials. Nothing checks authorFieldFormat first, so a style that defines no author field format probably dereferences null here as soon as duplicate last names exist. That case is the one that blows up.

The smallest fix is to require authorFieldFormat to be non-null in the same condition that checks dupeLastNames. Then the expanded-name branch is skipped, and the reference falls through to whatever the code does when there is no duplicate. I prefer this to inventing a default AuthorFormat, because without an author field format there is probably no author rendering to expand at all. No other files change, and I still need to check whether callers pass null. A test should format references with duplicate last names under a style lacking an author field format and assert that no exception is thrown. A second test should confirm that disambiguation still expands first names when the format is present.